Several things go wrong on the home screen. Pulling to load more series skips a page, and after the first page the series ids no longer match the tiles, so tapping a tile can open the wrong series or crash. In the upgrade dialog, the dismiss that follows a button press acts as a second choice. Pressing back while the sign-in, sign result, register diamond or user info overlay is open counts toward exiting the app instead of closing the overlay. The register diamond overlay is also still treated as open after it closes. All of these should behave as a user expects.

The swipe refresh listener on swipyRefreshLayout looks at hasNest before each request. With 0 it resets page to 1, and with 1 it increments page. The success callback for the series list also moves page on. So a refresh with hasNest 1 and page 2 requests page 3, and that response then leaves page at 4. One page is skipped on every load-more. Only one place should advance page, and the response handler is the better one because it knows hasnext. So I drop the switch from the listener and update the comment: page has already been moved on, either to the next page or back to 1.

In the same callback, idList is rebuilt by looping over seriesList.size() but reading from dataListBean.getDataList(). dataListBean is only the latest response, while seriesList is probably the accumulated list. Once a second page arrives, the indexes go past the response's list, which throws, or they point at the wrong series. The comment says idList's positions match seriesList, so it has to read the ids from seriesList.get(i).

The upgrade dialog callback receives a button type. The comment I am adding says every button press is followed by a dismiss callback. That dismiss currently flows into the same branching as a real choice, so one press can trigger two actions. I should check what the branch after btType == 1 does with other values. Either way, returning early on ToastUtil.Button_Dismiss keeps the dismiss from counting as a choice.

For overlays, the register diamond click handler hides the overlay with animations but never clears registerDiamondIsShown, so I clear it there. The user info overlay is checked with userInfoView.isShown(). That is the plain View check for visibility up the hierarchy, and it probably does not reflect whether the overlay is logically open, for example during hide animations. The view's own shown() state matches how it is opened and closed with hidden(), so I switch both call sites to it. I still need to confirm that shown() tracks hidden() exactly.

onKeyDown currently always runs the double-press logic: finish if the last press was under 2000 ms ago, otherwise record backTime and show the hint. With an overlay open, the first back press only shows the exit hint, and a quick second press closes the activity while the overlay stays up. I am adding a check first: if signResultIsShown, registerDiamondIsShown, signViewIsShown or userInfoView.shown() is true, call onBackPressed. I should check that onBackPressed closes these overlays and clears their flags, because a stale flag would leave back stuck on closing overlays and never allow exit. Calling the existing onBackPressed keeps the closing logic in one place instead of copying it. The key stays consumed, and I drop the obsolete comment about not calling super. The double-press branch keeps its 2000 ms window and message.

Tests should cover these cases. Two load-more pulls should request consecutive pages. After a second page, a tap on a tile should open that tile's series id. One button press in the upgrade dialog should lead to one action. Back with each overlay open should close it and not finish the activity. After closing, two quick presses should still exit. The register diamond flag should be false after any of its close buttons is used.